The task card on the VIP screen only has its start button covered. The other parts of the card need to work too, and a test should check them.

- The records button should open the answer history for the current plan.
- When the user switches to another class, the card should reload that class's task. If that task is a subjective one, starting it should open the subjective question mode rather than the task-card mode.
- The progress line should count answers the user has already handed in for the card's questions.
- The fake server's plan and phase ids no longer overlap, so the test should expect the new ids.

Without these checks, a wrong plan or stale progress can slip through unnoticed.

Today the card test in VipTest taps `it_start` and checks two things: the question type is "TASKCARD", and the request JSON carries a planId. It expects the plan id "t1", and the phase test expects the URL to end in "phaseId=p3". In the test data a "p" prefix therefore marks phases, not plans. I want plan ids to start with "p" and phase ids with "ph" in the fake server data, so the card test now expects "p1" and the phase link expects "ph3". That change has to happen in the ExamServer fixtures as well; I still need to check how they are seeded.

Next I extend the card test. Tapping `it_btnRight_layout` should start HistoryListActivity with a "PLANID" extra of "p1", so the records screen loads the same plan the card shows. Tapping `imvc_isStudying` on row 1 of `myvip_recycler` switches class. The card has to reload until `it_stageName` reads "第1天 民法主观题". Starting that card should give "CARD_SINGLE", which confirms the start button picks its mode from the loaded task and does not reuse the previous one. The screen code that decides the mode probably needs a look.

For progress, I add an "objectiveAnswer" record to the fake server for the logged-in user, with questionId "k2" and mode "TASKCARD". Then I tap row 1 again, which should bring back the first class. The card should refetch and show "做题进度：1/2". This pins three things down. Progress comes from answers handed in for the card's mode, not from local state. The total is the card's question count. Returning to a class triggers a fresh load rather than a cached one.

Each class switch waits on visible text with `waitUntil`, because the loads are asynchronous. Each launch reads `getNextStartedActivity` right after its tap, so a leftover intent from an earlier step can't be mistaken for the current one. The fixtures have to supply two classes, one with an objective card and one with a subjective card, and the objective plan needs two questions, one of them "k2".